The user-center data-binding classes, starting with the agree-detail activity binding, refer to resource ids and layouts through `R$id` and `R$layout` names that do not resolve against the module's generated resource class. The module should compile, and these bindings should still locate their views.

Right now the static initializer of ActivityAgreeDetailLayoutBindingImpl imports `R$id` and `R$layout` as if they were top-level classes. It reads `R$layout.view_hd_usercenter_title` for the include registered at index 1, whose binding goes to slot 2, and `R$id.tv_content` for slot 3. What the module's resource class really offers is `R` with nested `id` and `layout` members. The `$` form is unclear and probably does not resolve in source, so the build fails here. The fix is to import `com.huawei.marketplace.appstore.usercenter.R` and write `R.layout` and `R.id`. Adding imports for the nested classes would also work, but plain `R` is the usual style.

The other binding impls in this module and the floor module have the same problem and need the same edit. I leave every slot number and include index untouched, because the constructors cast by those indices. A test should check that the module builds. It should also check that inflating this layout binds `tv_content` and the included title.